The navigation screen misbehaves in three ways. It often fails to detect installed map apps, so Baidu or Gaode go missing as choices. Baidu routes start at the destination itself rather than at the user's location. Converting Baidu coordinates back to Gaode gives wrong positions. Navigation should start from where the user is, offer every installed map app, and convert coordinates correctly. Otherwise users cannot route to the place they picked.

Right now isInstallPackage decides whether an app is installed by checking whether "/data/data/" + packageName exists. One app generally cannot see another app's data directory, so that check probably returns false even when Baidu or Gaode is installed. I'll ask getPackageManager().getPackageInfo(packageName, 0) instead and treat NameNotFoundException as "not installed". The same file check sits in the static helper of NavigationUtils. There it needs a Context parameter, and getAmpList must take one and pass it through. Every caller of those two methods still needs a look. Whether the manifest needs package-visibility declarations on newer Android also needs a look.

The Baidu intent builds its origin from bd_lon_lat, the converted destination, and labels it "我的位置". So the route starts and ends at the same point. With origin set to just name:我的位置, Baidu uses the device's current position. In map_bd2hx, x_pi is plain pi, but it should be pi * 3000.0 / 180.0, the usual constant for the BD-09 conversion. The sin(y * x_pi) offset is wrong without it. A test should round-trip a known point through gaoDeToBaidu and map_bd2hx and expect it back within a small tolerance. It should also check that isInstallPackage returns true for an installed package and false for a made-up one.